The shipping-address update handler reads checkout data through cryptic accessors (`B()`, `A()`, `w()`), so nobody can tell what gets cached or passed to the callback. These calls should use descriptive accessor names, so the code is readable and maintainable, with behaviour unchanged.

Right now, after a successful shipping-address update, ShippingAddressHandler checks `payload.getCheckout().B()`. If it isn't null, the handler passes it to `checkoutCache.cacheCheckoutInfo`. It does the same with `A()` and `cacheCheckoutExtras`, then calls `callback.onComplete(true, ...w())`. The single-letter names hide what each value is. From how they are used, `B()` is probably the available shipping rates, `A()` the selected shipping line, and `w()` the shipping address. The checkout model needs to expose getters named `getAvailableShippingRates`, `getShippingLine` and `getShippingAddress`, and that model file still needs a look to confirm the mapping.

I'm making this a pure rename, not a restructure. The null guards stay, caching still happens before the callback, and the exception path that logs through ApiErrorLogger stays as it is. Other callers need the same renames in the same pass: MutationResultHandler and ShippingResultTask2, which also uses `r()` for line items and for variant price. A test should pin down a few things. Both cache methods and the callback receive the same objects as before. A null rates value or a null shipping line leaves the matching cache untouched. The callback fires after caching.